Ages computed from a stored birthday are sometimes off by one around leap years. Someone born on or after March 1 of a leap year shows as a year younger on their actual birthday in a common year, and the reverse slip can happen in leap years. Age should go up exactly on the birthday's calendar month and day, every year, wherever the app shows an age.

Both age helpers in TravelController take the difference of the YEAR fields and subtract one when today's DAY_OF_YEAR is smaller than the birthday's. Day-of-year is not stable across years, because February 29 shifts every later date by one in leap years. A birthday of March 1 in a leap year is day 61, while March 1 in a common year is day 60. So on the real birthday the test still sees "not reached yet" and takes a year off. Going the other way, a common-year March 1 birthday is day 60, which is the same as February 29 in a leap year, so the age goes up a day early. The fix is to compare by MONTH first, and by DAY_OF_MONTH only when the months are equal. That is exactly what "birthday not reached yet" means. A February 29 birthday then counts from March 1 in common years, since February 28 is still an earlier day of the same month. The existing clamp with Math.max to 0 stays in place.

The same day-of-year test is copied across many presenters, parsers, managers and controllers, so each one needs the same condition, or the ages will disagree between screens. I'll update each copy in place rather than moving the logic elsewhere in this pass. Tests should fix "now" and check three cases. A leap-year March 1 birthday must read as reached on March 1 of a common year. A common-year March 1 birthday must read as not reached on February 29 of a leap year. A February 29 birthday must read as not reached on February 28 and reached on March 1 of a common year.